The poor-task screens pass and test the task's `orderStatus` as bare numbers (1, 3, 4) and use raw request codes (256, 21). Each screen has to agree on what those numbers mean, so a typo or one-sided edit quietly breaks which buttons appear. These meanings should be named in one shared place, with behaviour unchanged.

In TaskInfoEmptyActivity the `switch (orderStatus)` branches on literal `1` (accept and cancel visible, `indexPoor` reset) and `3` (resume, with the `taskIdUP` finish-request path). TaskInfoActivity uses the same literals. IsDoingFragment sends `3`, FinishFragment sends `4`, and both start the screens with request code 256. IsDoingFragment's refresh check compares against 21. Nothing ties sender and receiver together except the reader's memory.

The adapter that already lists these task states is probably the natural owner. So I'll switch the cases to `PoorTaskAdapter.FINDJOB` and `PoorTaskAdapter.DOINGJOB`, import the adapter, and reword the comment to match. The values must stay 1 and 3, or every caller's extras stop matching. Because they're used as case labels, they need to be compile-time constants. The senders and `onActivityResult` get the same treatment in their own files. A test should check that status FINDJOB shows only accept and cancel, that DOINGJOB still takes the `taskIdUP` path, and that any other value leaves every button hidden.